The view-binding classes look up their child views through `R.ViewIds`, which is not the place where the app's generated view ids live. Each lookup should use the app's standard resource ids instead, so that the bindings compile and find the correct views at runtime.

In FragmentDrugSearchResultBinding, the `missingId` block sets the shared `id` variable from `R.ViewIds.header_content_tab`, `R.ViewIds.scroll_view` and `R.ViewIds.view_pager`. It then passes that id to `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that view. Android generates view ids under `R.id`, so these references probably fail to resolve. Even if some class named that way exists, the ids would not be the ones the layout inflater assigns.

The fix is to switch each reference to `R.id.<name>` and keep the ids and the order exactly as they are. That way the first-missing-view reporting stays the same. A compat alias class would also work, but it would keep a nonstandard name alive. The same switch is needed in the sibling bindings (DrugPriceBinding, NewsListBinding, AntimicrobialSpectrumBinding, IncompatibilityListBinding2), and one of those also has odd imports that need to point at the androidx annotation and viewbinding packages. A test should bind a layout that is missing each view in turn and check that the exception names that view.